Listing DC variant states for a build variant across compartments fails at runtime instead of returning the states. Separately, the list of still-processing request IDs is wrong: the IDs that get collected are not the ones whose status is PROCESSING. Both lookups should return correct results.

In the variant-state listing, the loop over compartments calls listDCVariantStates and then adds each state's getDCRef() to the result list. At the end that list is converted with toArray into an IDCVariantState[]. An IDCRef is probably not an IDCVariantState, so the array store fails as soon as any state is found. The method is meant to return the states, so I add each variantStates[j] itself. Changing the return type to DC refs would break the declared contract, and callers already have listDCs if they want refs.

In the request-status loop, the code compares the PROCESSING enum object against resStatus.getValue() using equals and negates the result. getValue() probably returns a primitive short code, so equals against the enum object would never be true, and every request ID lands in listReq. The intent is to collect only requests that are still processing. So I compare PROCESSING.toShort() with the value using == and drop the negation. Tests should cover two cases. Listing variant states should return a non-empty IDCVariantState array without an exception. A mix of finished and processing requests should put only the processing IDs in listReq.